Robolectric tests that show Compose screens leave their windows open after they finish. The compositions in those windows keep running into later tests, and that can stall Compose's main dispatcher for every screen after it. Each test that shows a screen should close what it opened, so tests stay independent.

ContentSlotRenderTest builds an activity, composes slot content in it, and asserts on the semantics tree, but it has no teardown. Robolectric keeps the window of that activity across tests. Its composition stays alive and its effects keep running, like a banner's rotation timer. If one of its dispatches is dropped when the main looper is reset for the next test, Compose's main dispatcher waits forever, and every later screen's effects hang with it. The fix belongs in a shared helper in the render package, closeScreens, next to shownTexts. It removes every window through the WindowManager and then idles the main looper so the closing work actually runs.

The helper re-checks that a window is still present before removing it, because an activity's composition closes its dialogs' windows itself. In this test I only add an @After that calls closeScreens. The other render tests need the same teardown, and tests that already stop a backend call closeScreens before stopping it. A useful test would run two screen tests in sequence and check that the second one's effects still run.